Several test classes (the home list tests, the projects tests, the countdown-day tests) each carry their own private helper for adding a project through the drawer's add dialog. The home list and projects tests also carry their own helper for logging in as a phone user with a password. The copies have already drifted: one waits for the drawer to update and one does not. The shared login test steps should offer one way to log in as a password member and one way to add a project. Every test should use these, so the flows behave the same everywhere and a UI change needs fixing in one place.

Each test class currently drives project creation itself. It presses `addPageBtn`, settles the driver, finds the "project_add" DialogFragment, types a name into `projectNameEditText` and presses `sureBtn`. The home list and projects copies then wait until the drawer's item count rises by one and look the project up by name. The countdown-day copy appears to skip that wait entirely. The member login is also duplicated. It listens for SMS, gets a captcha through `ApiClient`, logs in with the code, sets the password "secret", then goes through the login screen's "密码登录" option to `LoginPasswordActivity` and waits for `MainActivity`.

I'll move both flows into `LoginSteps`, next to `openLogin`, `pickOtherLogin`, `waitFor` and `SmsInbox`, which they already depend on. Both take the `AppDriver` explicitly because the object has no test-class state. The project helper can't call a class's private `drawerNames`/`drawerProjects`, so it reads `main.projectListDrawerMenu.getItems().orEmpty()` directly. It counts before clicking, waits for count + 1, then picks the first item whose name matches. For duplicate names that means an older project could be returned, but no test adds the same name twice.

The callers then lose their private `addProject`/`enterAsMember` and the imports those needed (`ApiClient`, `SmsInbox`, `LoginPasswordActivity`), and they call the shared versions. `ProjectsTest` keeps `openAddDialog` for the trial-limit case, where a second add is expected to be refused and the count must not grow. The shared helper would wait forever there, so that path stays local. The countdown-day tests pick up the drawer wait for free. Nothing new needs testing as such. The existing tests should keep passing, for example the two-project order check ("乙" before "甲") and the rename, archive and delete flow, which show the shared helpers return the right `Project` with a `pid`.